The settings screen fragment does not build against the public AndroidX, Kotlin and Firebase APIs. Its preference-creation method lacks the parameters of the method it claims to override. It sets listener fields directly, uses unclear helper classes from unrelated libraries for null checks and click handling, and changes the night mode by editing AppCompatDelegate's internal static state. I want it to compile and behave through supported APIs only. Picking a theme must still apply it to open screens, the Google unlink option must still appear once and work, and a missing context must still be reported to Crashlytics.

Right now onCreatePreferences takes no arguments, yet it is marked as an override. PreferenceFragmentCompat's abstract method takes a saved-state Bundle and a root key, so this does not override anything and the class cannot compile. The body reaches for odd helpers. Null checks go through TuplesKt. The theme listener is an instance of WorkSpec$$ExternalSyntheticLambda0 with argument 1, and it is unclear what that does. The unlink click handler is Util$$ExternalSyntheticLambda1 built with 3 and this. Crashlytics comes from _ByteStringKt.getCrashlytics(). The listeners are stored by writing mOnChangeListener and mOnClickListener directly.

The theme logic has the same problem. setDefaultNightMode in the nested Companion maps "light" to 1 and "dark" to 2. Anything else becomes -1 on API 29 and later, or 3 on older versions. It then writes AppCompatDelegate.sDefaultNightMode itself, locks sActivityDelegatesLock, and walks sActivityDelegates weak references, calling applyApplicationSpecificConfig on each AppCompatDelegateImpl. None of that is public API. It also pulls in an unused sSerialExecutorForLocalesStorage local.

My fix is to use the real surface throughout. onCreatePreferences gets the (Bundle, String) signature. Null checks move to kotlin.jvm.internal.Intrinsics, and checkNotNullParameter takes the value first and the name second, so the argument order flips. The theme listener becomes a setOnPreferenceChangeListener lambda that passes the new value to Companion.setDefaultNightMode and returns true. The unlink handler becomes a setOnPreferenceClickListener lambda that calls signInHelper.desvincular() and returns true. Crashlytics comes from FirebaseCrashlytics.getInstance(). For the night mode, I compare against AppCompatDelegate.getDefaultNightMode() and call AppCompatDelegate.setDefaultNightMode(mode), which stores the mode and re-applies it to live activities itself. I could rebuild the lock-and-iterate loop through some other route, but AppCompat already owns that bookkeeping, and copying it would break whenever the library changes.

I keep the local guard that only accepts modes -1 through 3 and logs "setDefaultNightMode() called with an unknown mode" otherwise. It is partly redundant with AppCompat's own check, but it is harmless. The equality check stays too, so picking the current theme again does nothing. Ordering matters in onCreatePreferences. The theme preference must exist in the first resource before the listener is attached, because checkNotNull throws if findPreference("theme") returns null. signInHelper is created before any sign-in callback can use it. In onConnected, the null-context path still only records a NullPointerException("context!"). The unlink resource is still added only when findPreference("desvincular_google") is null, so repeated callbacks do not duplicate it.

The same helper substitutions are needed elsewhere. Other classes in the package also use TuplesKt checks and _ByteStringKt crashlytics, and they get the same Intrinsics and FirebaseCrashlytics replacements. Dialog fragments like AcercaFragment and Calificame have similar short method signatures that need to match their framework parents. I should still check the remaining files for any other references to private AppCompat fields.

A test should pin down the theme mapping. "light" should give mode 1 and "dark" mode 2. Any other string should give -1 on SDK 29 and later and 3 below that. Selecting the already-active mode should leave the mode unchanged, and passing a null theme should throw. For the fragment, it should verify:
- changing the theme preference changes AppCompatDelegate.getDefaultNightMode();
- the unlink preference appears exactly once after several onConnected calls;
- clicking the unlink preference calls desvincular;
- a detached fragment records to Crashlytics instead of crashing.